The listener callbacks that VideoPlayer fires have misleading names. Renderer initialization failures arrive as onAudioError, and an audio track's format being enabled arrives as onFormatDisabled. Implementers get the wrong idea of what each event means, so the callbacks need names that match the events.

Today notifyError passes every renderer initialization failure to errorListener.onAudioError, even though nothing in it is specific to audio. The logger that implements it already records the failure as "rendererInitError". In the format callback, type 0 stores currentFormat and calls onFormatEnabled, while type 1 calls onFormatDisabled. So in one branch the callback name does not say what kind of track it is, and in the other it says disabled when the event is an audio format being enabled. The logic is fine; the names are the problem. I'm renaming the callbacks rather than adding new ones beside the old ones, because keeping the misleading names would leave the confusion in place.

The methods are onRendererInitializationError, onVideoFormatEnabled and onAudioFormatEnabled. They have to change together in VideoPlayerListener, VideoEventListener, PlaybackEventLogger and these call sites. Any other implementers of those interfaces probably need a look too, since they will stop compiling. The conditions stay as they are: the null check on errorListener, the type checks, and the currentFormat assignment for video only. While I'm at it, buildMediaSource in PlayerActivity becomes getRendererBuilder, since it returns a RendererBuilder. A test should check that a type 0 event reaches onVideoFormatEnabled and sets currentFormat, that a type 1 event reaches onAudioFormatEnabled, and that notifyError reaches onRendererInitializationError.